The global search results adapter no longer builds against the rest of the project. It still calls helpers and loader entry points under names and signatures that have moved or been renamed: card backgrounds, app and APK icons, thumbnails, cached app labels, highlight title keys and keyword text. Separately, cloud drive search results bind to nothing: each drive row is handed an empty item, so those rows show no file data. The adapter should compile again, keep today's look for cards, icons and thumbnails, and drive rows should display the file they represent.

Right now the adapter leans on a project-local card helper: `CardBackgroundHelper.getPosition` works out where a label sits among its neighbours, and `CardBackgroundHelper.apply` paints `e.container`. Images go through `FileImageLoader.instance` via `displayAppIcon`, `displayApkIcon` and `displayImage(..., roundRadius = ...)`, the last two each preceded by `bindContext(getContextRef(), thumb)`. For APK rows the thumbnail is first reset with `setOffset(0f, 0f)`. App labels are read with `AndroidDataHelper.getCachedAppLabels()`, highlight titles through `c.highLight?.titleKeyList`, and the content snippet calls `setTextWithKeyword` with four arguments. None of these fit what the rest of the code now provides, so the file has to follow those APIs.

The drive branch, view type 3, is the one real behaviour bug. It calls `DriveDataHelper.checkAndroidDataSupport(data)`, throws the result away, and then calls `bindData(null, ...)` on the `DriveFileSearchItemVH`. The helper casts its argument to `BaseListItem` and returns it. So the fix is to keep that return value and pass it to `bindData` in place of null. One edge case: the cast throws if a type-3 row ever holds something other than a `BaseListItem`. The helper's own contract says a drive row always holds one. Before I rely on that, I still want to confirm that whatever builds the list only gives type 3 to drive items.

I could rewrite `CardBackgroundHelper` to sit on top of the UI library. But the library already provides `COUICardListHelper.getPositionInGroup` and `setItemCardBackground`, which take the same start/end pair and the same container. Calling them directly removes one layer without changing the inputs, and the comment about card shape depending on label position stays true. The loader calls follow the same idea. `loadApplicationIcon` covers both the package-only `FileItem2` case and the APK case, keeping the callback that feeds `bindApkIcon`. `displayThumbnail` takes `cornerRadius`, which I fill from the same `this.cornerRadius` as before. The APK thumb reset becomes `setBorderStyle(0f, 0f)`. I will drop the explicit `bindContext` calls. Probably the loader now gets its context from the target view or its lifecycle, but that needs a look so that requests still get cancelled when the screen goes away.

The smaller API moves are mechanical. `cachedAppLabels` becomes a property read, still inside the `Dispatchers.IO` launch, and the label is still posted on Main. `getTitleKeyList()` replaces the property access in both the list call and the `get(0)` call, and both keep their null-safe chains. `setTextWithKeyword` loses its trailing `true`. I need to check the current signature's default for that position, so that content snippets still highlight the way they did.

Elsewhere, the search controller is also moving from the `aq`, `vo` and `jf` aliases to `couiappcompat.R` and `DmpSearchService`, and that service gains a default `isSearchLimited()`. The adapter doesn't touch those, but they are part of the same clean-up and should land together so the module compiles as a whole.

Tests should check that a drive row's view holder gets the exact `BaseListItem` from the data, not null, and that its title and details are filled in. For cards, a single label, the first, a middle and the last label should each get the background that matches their position, just as before. An APK row (`localType == 64`) should still reach `bindApkIcon` through the icon callback. An image row should keep its corner radius and padding. A row whose label equals its package name should still show an empty snippet.